In the mortgage application game, the method that fills ACCEPT_PROB is named like a getter: it returns nothing and its job is to populate state. Sitting next to constructConditionalProbabilities in constructUtilities, the name misleads readers. It should be named for what it does, consistent with the other construct methods.

In MortgageApplication, constructUtilities first calls constructConditionalProbabilities and then getProbAcceptGivenSignalAction, and only after that allocates UTILITIES. The second method is void. It allocates ACCEPT_PROB as a SIGNALS.length by ACTIONS.length array and fills Pr(accept | signal, action) for every signal and action. The "get" prefix implies a value comes back, which is wrong, and it breaks the construct naming the class already uses for the step before it. I'm renaming it to constructProbAcceptGivenSignalAction so the name matches both its side effect and its sibling.

This only changes the name. The body, the call order in constructUtilities, and the array shapes stay the same. The method is public, so other classes or subclasses might call or override the old name. I still need to search the project for any callers, and if there are overrides, add @Override to them. If the project builds and the existing outputs for UTILITIES stay the same, that is enough to verify the rename.